WalletRestorer still logs its restore decisions through the old logging.core.Logger. Other wallet classes, such as the saver and the CLI wallet, are moving to Timber. The restorer's debug messages should go through the same logger so that wallet logging is consistent and can be configured in one place. Its restore behaviour must not change.

WalletRestorer decides whether a wallet needs restoring: an existing wallet file of zero length with a restore source present means it does. It also performs the restore by renaming the restore source over the wallet file. Along the way it writes a handful of Logger.debug messages: the wallet exists, it is empty and should be marked, it has length or no restore source, it seems fine, there is no restoration source file, and the wallet can't be restored. Neighbouring classes like WalletSaver and CliWallet now log via Timber, so this file is one of the remaining places on logging.core.Logger.

The change is mechanical. I swap the import for timber.log.Timber and turn each Logger.debug into Timber.d with the same string template. I don't use Timber's format-argument style here because Kotlin string templates already interpolate, and keeping the message text identical keeps existing log greps working. No branch, return value or file operation changes. Tests don't need new assertions. It's enough that the restorer's existing cases (empty file with source, non-empty file, missing source) still return the same booleans and that the code compiles without the old Logger import.